The table and tree editors' add, remove, move-up and move-down buttons are fetched everywhere by bare numbers: 2, 8, 16 and 32. The presentation tab controllers for single- and multi-select, the variable type editor and the exposed process value editor all do this. Readers need comments to know which button is which, and a mistyped number quietly wires a listener to the wrong button. These lookups should name the button they mean, using the names the table and tree widgets provide. Button behaviour and visibility must stay exactly as they are today.

Today SingleSelectPresentationTabController gets its standard buttons from the TableEditor returned by view.getManualData(). It calls getStandardButton with the literals 16 and 32 to make the up and down buttons visible and to re-layout their grandparent composite. In addViewListeners it attaches selection listeners with 2 for add, 8 for remove, and 16 and 32 again for ordering. There is a comment explaining that 16 and 32 are up and down and that 2 adds and 8 removes. That comment exists only because the numbers say nothing on their own.

The cause is simply that callers repeat the widget's internal button identifiers as raw ints. The widget classes in com.alvilin.client.ae.widgets.complex are the natural owners of those identifiers. For the table case I'll reference TWTable.BUTTON_ADD, BUTTON_REMOVE, BUTTON_UP and BUTTON_DOWN. That needs an import of TWTable in this controller, next to the existing widget imports. The tree-based lookups in the variable type editor go through getTWTree(), so they should use TWTree's equivalents instead. I could define local constants in each controller, or add them to TableEditor. But the ids belong to the underlying table and tree widgets. Local copies would just spread the duplication around, so pointing callers at the widget classes keeps a single source of truth.

The main risk is mapping a number to the wrong name. I have to check that TWTable's constants really hold 2, 8, 16 and 32 for add, remove, up and down. If they hold anything else, this stops being a pure rename and silently rebinds listeners. The same check applies to TWTree, since I'm relying on its values matching the tree editor's button ids. The setVisible(true) calls and the getParent().getParent().layout() calls on the up and down buttons stay untouched. Only the argument changes, so the buttons still become visible and the layout refresh still happens. The explanatory comment above the visibility block can probably go or be shortened once the names speak for themselves. It is harmless if left, but then it mentions ids the code no longer spells out.

The same pattern has to change in the other callers. MultiSelectPresentationTabController uses 16 and 32 for visibility and 2, 8, 16, 32 for listeners. VariableTypeEditor uses its tree buttons (2, 8, 16, 32) and its options table (2, 8). ExposedProcessValueEditor uses 2 and 8 on its variables table. Each needs the matching import. Other places probably call getStandardButton with literals too, so a project-wide search for that method is worth doing to catch the rest in one pass.

This is a behaviour-preserving change, so a test should pin down equivalence. It should assert that TWTable.BUTTON_ADD, BUTTON_REMOVE, BUTTON_UP and BUTTON_DOWN resolve to the same Button instances that 2, 8, 16 and 32 returned before, and likewise for TWTree. A UI-level check on the single-select tab would confirm the rest. Add appends an option, remove deletes the selection, and up and down reorder the selected row. The up and down buttons should still appear after the control is created.